Syncing the quick menu hangs when the server's answer fills a whole page. With a page size of one and a single menu on the server, both `sincronizar` and `sincronizarTodos` keep asking and never return. Each pass should get only what changed since the page before, so the sync finishes and the menu ("Almoço" in that case) is stored. A sync that fails partway should keep the progress it made up to the last stored page.

Both loops keep paging while the page they got is at least `registros` long. The request takes only a version date, not a page number, so that date is the only cursor. `sincronizarTodos` always sends `Date(Long.MIN_VALUE)`. A full first page therefore comes back identical every time, and the loop never breaks. In `sincronizar`, `atualizarDataHoraSincronizacao` runs only after the loop. The version it sends between pages is probably never advanced, so it repeats in the same way. That part still needs a look at how it builds `versao`.

I'll stamp the sync date right after each page is stored, inside both loops. In `sincronizarTodos`, only page one asks from `Date(Long.MIN_VALUE)`. Later pages ask from `obterSincronizacao().getMenuRapido()`. Detecting a repeated page would also stop the loop, but it is fragile, and the date already serves as the server's cursor. Stamping per page also means a request that throws leaves the date at the last stored page rather than at the start. With `registros` at 0 or below, no page is short enough to end the loop, and this change does not alter that.

A Robolectric test should run `sincronizar(1)` and then `sincronizarTodos(1)` off the main thread, because Room asks for that. It should use a timeout so a hang fails the test, and it should check that `obterTodosSemMostrarCardapio` for the restaurant returns exactly "Almoço".